The project does not compile. Several wheel time-picker popups and the worklog search screen look up their views through `R.ViewId.*`, and the generated resource class has no such member. View IDs declared in layouts are exposed as `R.id.*`. Until every lookup, `@Bind`, `@OnClick` and switch-case label uses the standard ID class, the build fails. The date and year pickers and the search filter cannot be exercised at all until then.

In `WheelTimeMonthAndDayNullPopup`, the constructor inflates `popup_wheel_time_select` and then fetches the cancel and OK text views and the month, year, day and time wheels through `R.ViewId`. The touch listener on the root view reads `R.ViewId.pop_layout` to find the top of the panel. On release, a touch above that top dismisses the dialog, and the listener always returns true. Android generates IDs under `R.id`, so `R.ViewId` is an undefined reference and these lines do not resolve. The same pattern appears in `WheelYearPopup`, `WheelTimePopup`, `WheelTimePopup2` and `WorklogAllListSearchActivity`.

The straightforward fix is to point every reference at `R.id` with the same member names. I could add some alias class named `ViewId` instead, but that would only hide the mismatch. The layout names like `tv_cancel_btn`, `month` and `pop_layout` are already what the lookups expect. In the activity, the switch on `view.getId()` needs `R.id` values as case labels. The ButterKnife `@Bind`/`@OnClick` annotations take the same constants. Whether those case labels compile as constant expressions depends on the module type, so that still needs a look. The casts and the rest of the logic stay as they are.

Beyond the files I'm touching, I should search the whole project for any remaining `R.ViewId` usages. A successful build is the main check. A quick UI test should open each popup and confirm that the wheels and buttons are found, not null. It should also confirm that tapping above `pop_layout` still closes the dialog.